When I press play after the timeline has reached the end of the video, playback should start again from the beginning. Today the rewind decision compares the observed position against the wrong value, so replay-from-start does not reliably trigger at the video's end.

In the play branch of TimelineBaseViewModel, after clearSelection(), the code reads positionLiveData, treating a missing value as 0. If the absolute difference from currentPositionMs is at most 100 ms, it calls seekTo(0, false) on the player. That compares the position against a tracked current position instead of the video's end. A position close to the current position is the normal case, so this can rewind at the wrong moments and miss the real "finished" state. I'll compare against getVideoDuration() instead, keeping the same 100 ms tolerance and the same null handling. The comment also needs updating: 5020 against a 5000 ms duration differs by 20, so it rewinds.

DispatchingObserver makes the same kind of check: it compares an incoming position with currentPositionMs before clamping positionLiveData to lastPositionSec. It should use getVideoDuration() too, so the two agree on where the end is. A test should pin down that pressing play within 100 ms of the duration seeks to 0 and that a position mid-video does not. A null position should behave like 0, so it rewinds only when the duration is itself within 100 ms.